The contact detail screen's delete action still starts its background work through the project's own coroutine helpers (`CoroutineLauncher` and `CoroutineDispatchers`). We want to stop depending on those wrappers and launch directly with the standard kotlinx coroutines API. The delete must behave exactly as before: it runs off the main thread, and only after the user confirms and has granted `WRITE_CONTACTS`.

Today, when the dialog callback gets "delete" and `WRITE_CONTACTS` is granted, the code calls `CoroutineLauncher.launch`. It passes a scope built by `CoroutineLauncher.scopeOf(CoroutineDispatchers.backgroundDispatcher)`, two nulls, a `DeleteContactTask` holding this activity and the dialog, and the mask 3. That mask probably means "use defaults for context and start", so the call is the Kotlin default-argument launch seen from Java. Several other screens and coroutines use the same helper with `io` or `IO` dispatchers. I'm moving them all to `BuildersKt.launch`, so the helper classes can go. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through a `$default` bridge, because those are the Kotlin defaults and it keeps the Java call readable.

One point needs a look. I'm replacing `backgroundDispatcher` with `Dispatchers.getIO()`, and it should be checked that `backgroundDispatcher` really was an IO-like pool. The new scope is a fresh `CoroutineScope` that isn't tied to the activity, so the task may outlive it, just as the ones in the shared callback may still run after `finish()`. The unused `coroutines` imports also have to be removed.

A test should check three things. A confirmed delete with the permission granted starts `DeleteContactTask` off the main thread. A denied permission starts nothing. Any other dialog tag starts nothing.